The scroll-with-header list content class references packages with unclear short names (I, Wa, Y, g0, jb, kb) instead of the real Compose and Kotlin runtime packages. It also builds the header item through a default-argument helper form rather than the ordinary LazyListScope API. As a result, it does not build against the actual libraries. I want it to compile cleanly against real androidx.compose and kotlin dependencies. The LazyColumn must behave the same: a keyed header item followed by the list items.

ListContentLambda imports LazyListScope, LazyListState, Composer, MutableState, ComposableLambdaKt, the Function types, Intrinsics and Lambda from packages like I, Y, jb and kb. None of these are where the libraries actually put those types. It extends Lambda raw, even though kotlin.jvm.internal.Lambda is generic in its return type. It adds the header by calling the static LazyListScope.item$default with the scope, the key "header", null, the composable lambda, a mask of 2 and a trailing null. That helper is not part of the public LazyListScope surface that Java code can call. So I remap every import to its real home: androidx.compose.foundation.lazy, androidx.compose.runtime, androidx.compose.runtime.internal, kotlin and kotlin.jvm.functions/internal. I also parameterise the superclass as Lambda<Unit>, matching what the sibling lambdas (HeaderItemLambda, HeaderBoxContentLambda, SingleItemLambda, SingleItemContentLambda) are getting.

For the header, I call item on $this$LazyColumn directly with key, null and the content lambda. The second argument is the content type, and the mask-based call was leaving it at its default, so passing null explicitly probably keeps the same behaviour. I prefer this over keeping a $default shim, because the other files are also moving to plain calls, for example mutableStateOf with an explicit structuralEqualityPolicy. The header must stay at index 0 so that list entry i still maps to LazyColumn index i + 1, and the list items stay unkeyed. A test should check that the module compiles against real Compose. It should also check that the first item carries the key "header" and that the list entries follow in order.